The replication settings page breaks when a domain has no brokers. The domain drops out of the domain list, but its broker list stays behind, so the broker choices no longer line up with the domains. When every domain is dropped, the page fails to render. The domain and broker lists should stay aligned, and the form should still render with no broker options.

In the loop that builds the domain string, a domain with no brokers is taken out of domainVector with removeElementAt(pp). The matching entry in brokers is left in place. From then on the two vectors are out of step, so the broker lists that changeServers and the initial options use belong to the wrong domains. The loop also does not step back after the removal, so the next domain slides into index pp and is probably skipped. I'll remove brokers at pp in the same place and decrement pp so that index is checked again. That is simpler than rebuilding both vectors afterwards.

With parallel removal, brokers can end up empty when every domain had no brokers. The later brokers.elementAt(0) would then throw. I'll fall back to Collections.EMPTY_LIST so the select renders with no options. The replication page has the same pattern and gets the same fix. A test should cover a broker-less domain between two good ones, and the case where every domain is broker-less.